In MessageBoxActivity, the static handler's handleMessage names the activity it pulls from its weak reference `wordsFrag`. This is misleading because it suggests a words fragment when it is really the message box activity. Rename it so readers aren't confused when following the session-list callbacks.

The handler holds a weak reference, `outter`, to MessageBoxActivity. In handleMessage it takes the referent into a local called `wordsFrag`. It checks for null, then sends MSG_SESSION_LIST_FAIL to onMsgGetSessionFail and MSG_SESSION_LIST_SUCCESS to onMsgGetSessionSuccess. Anything else falls to the default case. The name is unclear in this class and hides the fact that the callbacks are running on an activity. I'm renaming the local to `activity` and keeping everything else as it is: the type, the null guard that protects against a collected activity, the switch cases and the calls.

I'm leaving `outter` alone even though it is misspelled. It is a field, so it may be used elsewhere in the file, and I want this change to stay a local rename with no risk. No other file needs to change. There is no behaviour to test. Compiling, plus a quick check that both session messages still reach their callbacks, is enough.